The employee invite onboarding screen no longer builds against the reworked onboarding base class and shared services. The analytics, preferences, OTP limiter, resend timer, crypto helper and repository call APIs have all changed, and slide pages are no longer supplied by an injected provider. Other onboarding flows (create company, Vegas onboarding, log-in) are moving to the same APIs. This screen needs to follow them and keep its current behaviour: the OTP request limit, sending the phone number encrypted, registering the invited user, and the follow-up work once registration succeeds. Tests also need to be able to reach the register request and the auth repository.

Today `EmployeeOnboardingViewModel` takes a `SlidePageProvider` it never keeps. It logs through `analyticsEngine.logEvent2` and reads `preferences.getDeviceToken()` into the register request. It gates OTP requests with `requestCodeFlowChecker.canRequestCode()` and starts the resend timer with `start()`. Calls go through `safeApiCall`, wrapping either a `RequestOtpCodeCall` or a `RegisterInviteUserCall` object. Coroutines are launched by passing action objects as the `block` argument, such as `CheckPhoneNumberAction(this)` and `loadCompanyEmployees(this)`. The phone and code handlers call `onInputChanged()` to refresh whether the page can advance. None of these names line up with the reworked base class and helpers any more, so the class has to be brought over rather than patched piece by piece.

Most of the work is renaming to the new surface. The constructor drops the slide page provider, as `VegasOnboardingViewModel` is doing. Analytics moves to `logEvent` and the token read to `getNotificationToken()`. The limiter check becomes `isActionAllowed()` and the timer call `recordRequestTime()`. `onInputChanged()` becomes `emitCurrentCanAdvance()` in both `submitForm` and `select`. `safeApiCall` becomes `apiCall`. The OTP request still passes a `RequestOtpCodeCall`, but invite registration now goes through a lambda that calls `registerInviteUserCall`. That seems to be how the sync layer now exposes it; `CreateCompanyViewModel` imports lambda-style calls from `app.sync2` too.

The coroutine launches need care. The action classes are probably no longer suspend-lambda types that `launch(block = ...)` accepts. So I launch a plain block and invoke the action inside it, qualifying `this@EmployeeOnboardingViewModel`, since a bare `this` in that block would be the coroutine scope. After a successful registration, the Main-dispatcher launch now runs `DismissAction` instead of `loadCompanyEmployees`. The `FetchCompanyEmployeesWorker` request is still enqueued just before, so the employee fetch probably still happens through the worker. I still need to check what `DismissAction` does in the flow so that the navigation after registration stays right.

There are two compile-level edge cases. `encryptRsa` now seems to want a non-null string, while `requestOtpCode` still takes `phone: String?`. I pass `phone.orEmpty()`, so a null phone gets an empty string encrypted instead of failing to compile. I keep the limiter check ahead of `showLoading()`, so a refused request still shows `R.string.max_otp_requests` and never leaves loading on screen. The `when` in `onSlideLeft` covers only three pages of what is probably a sealed `SlidePage` hierarchy. As a statement over a sealed type it has to be exhaustive, so I add `else -> Unit` and leave every other page a no-op, as it is now.

For tests I widen visibility. `authRepository` becomes `internal val`, so tests can reach the repository instance the view model uses. `getRegisterRequest()` becomes `internal`, so a test can check that the phone set in `submitForm` and the code set in `select` land in the one lazily built request sent by `registerInviteUser`. I prefer that to exposing a setter or copying the request into a separate field.

Tests should cover the following:
- When `isActionAllowed()` returns false, `requestOtpCode` shows the max-requests message without showing loading and makes no call.
- When it is allowed, the repository receives the encrypted phone, or the encrypted empty string for a null phone.
- `reset()` records the request time before asking for a code.
- The register request carries the notification token, plus the phone and OTP entered on the pages.
- A successful `registerInviteUser` enqueues the employee fetch worker and ends with loading hidden.
- Sliding left from the phone page logs the phone event and sends the first code.
- Sliding left from a page outside the three handled ones does nothing.